The app's screens are moving onto a new base activity and a new login screen, but the second password-recovery step still extends the old BaseActivity. After a successful reset it also sends the user back to the old MainActivity. A user who resets their password should land on the current login screen, and this screen should share the base behaviour that the other screens now use.

Today ForgorPasswordWithOTPActivity extends BaseActivity. Setpassword() posts the "+91" username, the new password and the OTP to forgot_password.php. On "done" it updates the login row through db.updateLoginDetails and shows a toast. It then starts MainActivity with NEW_TASK and CLEAR_TASK, which wipes both recovery screens from the back stack. MainActivityFinal now exists and extends BaseActivityFinal. It stores the customer name on every start and skips straight to the menu when a user id is stored, so the recovery flow should target it.

I'll switch the superclass to BaseActivityFinal and point the gotonext intent at MainActivityFinal. The flags stay the same. I'll also fix the Javadoc so it names the new target. I'm not adding an extra redirect layer through the old MainActivity, because the clear-task restart already gives a clean entry point. I still need to check that BaseActivityFinal provides whatever this class calls, such as hideKeyboard(), and that MainActivityFinal is declared in the manifest. Setpassword() writes no user id, so the new login screen should show the login form rather than jump to the menu. A test should confirm that a "done" response opens MainActivityFinal and that Back cannot return to either recovery screen.